The outline bookmark model no longer compiles against the current project. It still imports the drawable base from its old package and relies on a list helper that is gone. It calls an unclearly named `b()` on the Gson builder and a file-storage writer method that no longer exists. It also reads an outline's key through a call instead of the property. The views that use outlines read name, link and children both as properties and through get/set-style calls, and both forms need to keep working. Saving and loading outline JSON must behave as it does now.

Today `Outline` holds three exposed fields, `name`, `link` and `children`. `OutlineUtil` writes and reads them as JSON. The writer builds Gson with a call named `b()`, whose meaning is unclear from the name. It serializes the list and deletes the outline file when there is nothing to store. Otherwise it opens a writer through `FileStorage.openWriter`. The reader parses an `Array<Outline>` and converts it with `ArrayUtils.toArrayList`. The lookup walks the tree comparing `o.key()` against the wanted key. The drawable base type comes from `model.Drawable2`. Judging by the sibling models, the project now places these pieces elsewhere. `Drawable2` lives in `drawing`, the writer is reached through `FileStorage.helper.createWriter`, and `key` is read as a property.

For the Gson call, I am replacing `b()` with `excludeFieldsWithoutExposeAnnotation()`. That is the behaviour the `@Expose` annotations on every persisted field assume, and `LinkAnnotation` already builds its Gson that way. Only annotated fields should reach the JSON. For the array conversion, Kotlin's `toCollection(ArrayList())` does the job directly, so the util import can go. `readOutlines` still returns null when Gson yields null, and still returns null on any exception.

The awkward part is the accessors. The outline views use `outline.name` in some places and `getName()`/`getChildren()`/`setChildren(...)` in others. I could rewrite every caller to one style. But those views are spread across files, and the `Bookmark` and `DocumentInfo` models are taking the same approach in this change. So I keep both forms. Declaring plain `getName()` next to a property `name` would clash on the JVM signature. To avoid that, I move the property's generated accessors to `nameValue`, `linkValue` and `childrenValue` with `@get:JvmName`/`@set:JvmName`, then add explicit functions. The `private set` on `name` and `link` stays. Only `children` gets a public setter function, which mirrors the property's already public setter. Gson works on fields, not accessors, so renaming the JVM getters should not affect the JSON keys. Those still come from `@SerializedName`.

Things I leave as they are: failures in `writeOutlines` are still swallowed, the writer is still closed only on success, and `readOutlines` still returns null on a missing or non-file path. I still need to confirm that `Drawable2` in `drawing` exposes `key` as a property, and that `FileStorage.helper.createWriter` takes a single path. Any Java caller that used `getName()` on the old property should resolve to the new explicit function. That is worth a compile check across the views.

A test should round-trip a nested outline list through `writeOutlines` and `readOutlines` and check that the names, links and children survive. It should also confirm that a non-exposed field is absent from the written JSON. A second check should find a deeply nested outline by its key.